The layout-node factory locals in the Updater composables are typed with lj1, an unclear local type, while everything else around them now speaks Kotlin's standard zero-argument function type. The supplier classes elsewhere implement that standard type instead of the old Func0. The factory values passed to composerImpl.l should use the same standard function type everywhere, so the node-creation path compiles against one consistent type.

In each composable in Updater, the emission sequence is the same. The code materializes the modifier, reads ci1.b into a local named factory, and calls composerImpl.g0(). When composerImpl.S is true it passes factory to composerImpl.l, and otherwise it calls p0. That local is declared as lj1. Other places that hand a factory to l are moving to kotlin.jvm.functions.Function0, among them ExpandedHeightSection, SongListItemContent, ContentSlot and DiscoverSectionContent. Suppliers such as OffsetValueSupplier are dropping Func0 for the same interface. Keeping lj1 here would leave Updater as a mismatch against whatever type ci1.b and the l parameter end up with.

The fix is only to retype the four factory locals as the fully qualified Function0. I use the fully qualified name, as the other files do, rather than adding an import, so the edit stays local. The control flow of each emission block is left alone, and the comment about the f, e, g, h, d setter order still holds.

The declared types of ci1.b and the parameter of composerImpl.l still need a look to confirm they accept Function0. I also need to check whether any other lj1 uses remain. A compile of the module is the main check. A composition test that inserts and then recomposes these nodes would confirm that creation and reuse still behave the same.